The new-message-notify screen fills and wires its device list and inbox list through adapter calls with unclear names such as F1, O1, K1 and e0. Nobody reading the code can tell which call replaces the data, which one sets a row click and which one sets a click on a view inside a row. The same pattern appears on other screens that use the same adapter library. I want this screen to use the library's readable names while keeping its current behaviour: devices open their message settings when tapped, and an inbox row's switch flips that row's status.

Today onDevicesLoaded builds a NotifyDeviceAdapter, hands it the devices with F1, and registers onDeviceClicked through O1. onDeviceClicked returns early on tablets. Otherwise it reads the bean with e0()[position] and opens AppNavigator.toDeviceMessageSetting unless emptyMsg is set. onInboxLoaded gives the messages to inboxAdapter with F1 and registers onInboxItemClicked through K1. That handler works with a checkable child view: it can restore view.isChecked and return, or it reads the bean with e0()[position] and flips bean.status. None of these names says what it does, so the meanings have to come from how each call is used.

Reading them that way, F1 replaces the list, so it becomes setList. O1 is the whole-row click, so it becomes setOnItemClickListener. K1 has to become setOnItemChildClickListener, not the item listener. The inbox handler depends on receiving the tapped switch, and a row-level listener would break the checked-state handling. e0() is the backing list, so it becomes data. I am keeping the lambda signatures and helper methods as they are; only the adapter calls change. Other screens go through the same kind of rename, where I1 and D1 also turn into setList and O1 into setOnItemClickListener. That fits my reading, though each of those files still needs a look on its own.

The main risk is that a name is mapped to the wrong listener kind, or that data differs from e0() in what it returns. A test should check three things. Tapping a device on a phone opens its settings only when emptyMsg is false. On a tablet, tapping does nothing. Tapping an inbox row's switch flips bean.status for that same position, and the early-return branch leaves the switch in its prior state.